Shared-preferences calls in the helper class pass a bare 0 as the mode argument, and the same pattern shows up in the safe-search and selection dialog handlers. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change to what gets read or written.

In this class, a() reads spanCount from the "sharedpref" file with a default of 2, and b, c and d write a boolean, an int or a string under a caller-supplied key and file name. Every one of these calls opens the file with a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE, so behaviour is correct, but the meaning sits in a magic number. I will replace each 0 with the named constant. Wrapping these calls in a new accessor would be a bigger refactor than this readability fix warrants.

Context is already in scope in this file because it is a parameter type. SafeModeClickListener and SelectionHandler make the same calls, reading or writing safeModeId, orientationId, DefaultWord and spanCount. They get the same replacement, plus an android.content.Context import. Because the constant's value is unchanged, the file name, keys and defaults stay exactly as they are. A test only needs to confirm that a value written through c() or b() reads back the same from "sharedpref".